The class that creates, drops and validates our six tables (Chapter, Section, Schedule and their Hindi copies) is written against types and methods with unclear names instead of Room's public open-helper API. It is hard to read and hard to check against the library. Registered database callbacks are not properly notified: the drop path only touches each callback without calling it. I want it expressed in Room's real API so that it builds against the library, every callback hears about create, open and destructive migration, and the six-table schema validation keeps its current behaviour and messages.

Right now the delegate extends a base type with an unclear name and takes a database type with an unclear name in every lifecycle method. Column descriptors are built from a constructor whose meaning I have to infer from the values: (1, 1, "rowid", "INTEGER", null, true) for the key and (0, 1, name, "TEXT", null, false) for the others. The validation result takes a message and then a boolean. In dropAllTables the loop over the callbacks only calls getClass() on each one, so nothing is told that a destructive migration happened. In onCreate each callback gets getClass() plus a call to an unclear static helper with "db" and the connection, and never hears about creation. In onOpen each callback gets a call to a method named a with the connection, which is probably onOpen.

I want to move the class onto androidx.room.RoomOpenHelper.Delegate with SupportSQLiteDatabase as the parameter type. The callbacks then get the real calls: onDestructiveMigration after the six DROPs, onCreate on creation, and onOpen after the connection is stored and the invalidation tracker is set up. onOpen keeps that order, because the existing comment depends on the callbacks running against the tracked connection. onPreMigrate becomes DBUtil.dropFtsSyncTriggers; the current helper there is probably the same thing. onPostMigrate stays empty.

For validation I map each descriptor onto TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Reading the current values, the leading 1/0 is the primary-key position, the second 1 is the created-from marker, which becomes TableInfo.CREATED_FROM_ENTITY, and the trailing boolean is notNull. So rowid is notNull with key position 1, and every TEXT column is nullable with position 0. I need to get that order right. Swapping notNull and the key position would make validation fail on every existing install. ValidationResult reverses the argument order to (boolean, message). The messages stay the same, the tables are still checked in the same order, the first mismatch still returns false, and the final success still returns true with a null message. TableInfo construction and TableInfo.read replace the unclear table type and its static reader.

The harder part is access. mCallbacks and mDatabase are protected members of RoomDatabase, and this delegate is not a subclass, so it cannot reach them directly. I could move the delegate into MyDatabase_Impl as an inner class, but that would bloat the generated-style implementation. Instead I'll add package-private bridges on MyDatabase_Impl, callbacks() and setDatabase(db), and override internalInitInvalidationTracker there so the call can be made from inside the package. The delegate then calls those. The callbacks list can be null, and the existing null check stays.

Other code has to move with this. MyDatabase_Impl's createOpenHelper, createInvalidationTracker and auto-migration spec types switch to the public Room types. The DAOs and callables switch to RoomSQLiteQuery, DBUtil.query, CursorUtil and the adapter classes, and the entity appears there under a new name, SectionRecord. I still need to check the remaining files that use the old names so nothing mixes the two APIs. The identity hashes passed to RoomOpenHelper and the version 29 must stay as they are, or existing databases will fail the identity check.

Tests should check that a freshly created database passes onValidateSchema with a true result. They should check that changing one column, for example dropping aiExplanation from SectionHindi, produces false with a message naming that table and showing the expected and found descriptions. They should check that a registered RoomDatabase.Callback receives onCreate on first open, onOpen on every open, and onDestructiveMigration after a destructive fallback. Finally, running createAllTables again should leave existing rows untouched.